Image loading across the app's adapters is inconsistent. Each one obtains its loader through a differently named factory and calls differently named display methods and width fields, and the screenshot grid feeds the gallery through a separate class. The goal is one consistent image-cache API that every adapter uses, including the screenshot grid, with grid taps still opening the matching gallery image.

Right now ScreenshotGridAdapter builds its loader with ImageBrowseHelper.getLoader, casting the context to BaseActivity, and turns caching on with setCacheEnabled(true). In getView it calls GalleryImages.setImages(imageUrls) on every bind, so the gallery holds the large URLs in key order and a gallery index equals the grid position. Elsewhere the same helper is reached through getInstance or create, with load, display or displayImageWithDefault, and with displayWidth or imageWidth. I am folding all of this into the consolidated ImageBrowseCache/ImageBrowseHelper under com.yj.image.browse and moving the gallery's URL list into the model package. I am not keeping aliases for the old names, because one set of names is the point.

For this adapter the logic stays the same. Only the imports, the factory call (getImageCache) and the gallery setter (ImageList.setImagePaths) change. The BaseActivity cast stays, so the ClassCastException warning still holds. I need to check whether setImagePaths copies the list or keeps the reference, since the adapter keeps using imageUrls. I also need to find any remaining references to the old storage and gallery packages. A test should show that tapping grid cell n opens gallery image n, and that the loader still has caching on.